The Robolectric test host cannot simulate the user switching the GPS provider off or on in Android's location settings. It also cannot tap the buttons of a native Android dialog. Because of this, the app's "GPS is disabled" prompt and its "GPS is now enabled" notice cannot be exercised, neither by tests nor by the scripted launcher. I want both to be drivable so that behaviour gets covered.

Today the Host can feed location fixes through the shadow LocationManager's simulateLocation. It can also report whether a shown Android dialog contains some text. It has no way to flip a provider's enabled state, and it cannot press a button inside such a dialog. So I am adding a method that calls setProviderEnabled on GPS_PROVIDER through the shadow and then idles, letting Android's notification reach the app. For tapping, I look at the newest dialog that is still showing and find the view with the text via ownView. I only click it if it is a visible Button. Otherwise I return false, and the launcher can fall back to tapping LWUIT or its own components. I stop at the newest showing dialog rather than searching every one, because only the front dialog can be touched.

This needs changes elsewhere as well. The provider-change callbacks need a Looper, so the GPS manager probably has to be made on a thread that loops. The launcher gets "gps off|on" commands and tries the dialog first when tapping. The test should switch GPS off and expect the dialog. It then taps Yes, checks that the location-settings intent was started, switches GPS on, and expects the enabled notice.